The tags screen no longer compiles against its layout. The layout's generated binding now goes by a different class name, and the view that shows or hides the popular-tags section has a different id. The screen still needs to work as before. It should switch between popular tags and search results. It should show loading as soon as non-empty text is typed and send the query a second later. It should mark the following state from the tag results. The fragment needs to use the current binding so the search screen builds and behaves as it did.

TagsFragment still inflates R.layout.fragment_tags but is typed on FragmentTagsBinding. It writes the view model, loading flag and following flag through Kotlin property syntax (binding.tagModel, binding.loading, binding.following). It sets the query with viewModel.query. The popular/results toggle flips binding.popularsView and binding.resultsView as exclusive panels. The binding for this layout now has another class name, TagSearchBinding. The popular panel is reached as populersHeader. So the type parameter of BaseDataBindingFragment, the import and that one view reference have to follow. The layoutResId default can stay as it is.

I'm switching the writes to explicit calls: setTagModel, setLoading, setFollowing and viewModel.setQuery. Kotlin only offers property syntax when a matching getter exists. The new binding class and the view model probably expose these as setters alone, so the call form is the one that compiles either way. I'm not renaming the view model or the variables themselves. The data variable names the layout declares still need a look so the setters match them.

Behaviour should stay exactly the same. The text watcher still cancels the pending runnable and posts a new one with a 1000 ms delay. That runnable reads the text when it fires. Loading turns on at once for s.length > 0 and off for empty text, and the empty query is still sent. executePendingBindings still runs right away in both places. Following stays null when the results are null, because it?.isEmpty() is passed straight to the setter. I need to check that the setter accepts a nullable Boolean, or that argument won't compile. The visibility toggle keeps its meaning: true shows the popular header and hides results, false the reverse. I should also confirm that populersHeader covers the whole popular section and not only its title. Otherwise popular tags could stay visible next to the search results.

A test should check these points. A true event shows the popular section and hides results, and a false event does the opposite. Typing non-empty text sets loading at once while the query reaches the view model only after the delay. Clearing the field clears loading yet still sends an empty query. Null results leave following null, and an empty list sets it true.